If a user picks a theme colour in Settings and the app later restarts, reopening Settings and confirming the colour panel without touching a radio button overwrites the saved choice with the default theme colour. Confirming without making a new selection should keep the colour that was already saved, so that a restart does not quietly undo the user's theme.

Right now `resultColor` is a static field that starts at 4. Only the radio group listener changes it, and `loadSettingData` never reads it back from preferences, even though that method already restores `useNetwork`, `useWeatherShow` and `useWeatherBackground`. The confirm button's click handler writes `resultColor` under `PREFERENCE_KEY_SETTINGS_COLOR` unconditionally. Within one process, the static field happens to keep the last choice. After a restart it is 4 again, so confirming without a new radio choice saves 4 over whatever the user stored earlier.

The simplest fix that matches the code around it is to have `loadSettingData` read the colour with `getInt(PREFERENCE_KEY_SETTINGS_COLOR, 4)`, next to the other settings. Keeping 4 as the default preserves behaviour for users who never chose a colour. I could instead make the confirm handler skip the write when nothing was selected, but that would need extra state to track "no selection". It would also still leave `resultColor` wrong for anything else that reads it. I also need to update the comments on the field and in the click handler, because the field comment currently says the loader never reads the colour.

A test should store 1 in preferences and force `resultColor` back to 4 to simulate a fresh process. It should then open the activity, turn on the colour switch, press confirm without choosing a colour, and check that the stored value is still 1.